Permission request codes are scattered as bare numbers. BaseActivity.confirmAllPermission asks for CALL_PHONE and READ_PHONE_STATE with a code defined as a local literal, 1332. CurrentDeviceManager asks for READ_PHONE_STATE with 101. The tests hard-code 1332 as well. So the test can silently drift from what the activity actually sends, and nobody can see at a glance which codes are in use. The codes should have one shared definition that production code and tests both refer to. The behaviour when permissions are granted or denied must not change.

Today confirmAllPermission checks `Build.VERSION.SDK_INT >= 23` and declares a local `REQUEST_CODE_PERMISSION = 1332` just before calling ActivityCompat.requestPermissions. The IMEI lookup in CurrentDeviceManager passes 101 inline. PhoneAuthorizationTest feeds 1332 into onRequestPermissionsResult three times. Those literals are only tied together by copying. If the activity's code changes, the test can keep passing a stale number. Whether it would still pass then depends on how onRequestPermissionsResult treats an unknown code, and I still need to look at that.

I'll move the codes into the existing AppConstant utility class. The activity's code becomes PERMISSION_REQUEST_CODE and the IMEI one becomes REQUEST_CODE_FOR_IMEI. Both keep their current values, so results are routed exactly as before. Two named codes match the fact that there are two distinct request sites. While in confirmAllPermission, I'll replace the raw 23 with Build.VERSION_CODES.M, which is the same bound, and drop the redundant parentheses around `this`. Other places that compare request codes, probably in onRequestPermissionsResult and any fragment or dialog handlers, still need a look so they use the same constants.

The test should reference AppConstant.PERMISSION_REQUEST_CODE instead of 1332. The assertions stay as they are. A grant followed by a denial, without rationale, must leave no new request. Once shouldShowRequestPermissionRationale is true for CALL_PHONE, a denial must re-request both CALL_PHONE and READ_PHONE_STATE in the same order. That pins down that routing through the shared code keeps the ask-again-only-when-allowed behaviour.